The boost icon composable is very hard to read and maintain. Its colours, stroke cap and the graphics-layer transforms for the progress ring and the two animated hearts are all written as short, unclear calls such as `Color.g()`, `j(180f)` or `k(...)`. The comments describe scaling, tilting and lifting, but nothing in the code says which call does which. I'd like this code, and the same pattern in the purchase app bar and the payment button, to use the ordinary Compose names, so readers can tell what each property is and the comments match the code.

`BoostIcon` draws a bordered circle and a progress indicator, then two heart icons that animate with `leftHeart` and `rightHeart`. When the icon isn't actively boosting, the border and container colours both come from `Color.g()`. The progress indicator's graphics layer calls `j(180f)`, and its cap is `StrokeCap.b()`. Each heart's layer calls `g`, `l`, `k`, `m` and `e` with expressions in the animation fraction. None of these names says which property it sets, so the comments carry all the meaning.

I can map each call to its real property from the code and the comments. `g` and `l` both take the raw fraction, so they are scaleX and scaleY. `k` goes from 0 to -12 on the left and to +12 on the right, which is a rotation about the screen axis: rotationZ. The comment's word "drifting" is better as "tilting". `m` mirrors in sign between the hearts (-20 to -40, then 20 to 40), so it is translationX. `e` is described as lifting the heart, so it is translationY. `j(180f)` on the progress indicator is probably a rotationY that flips its direction. The fallback colours are probably `Color.Transparent`, since the else branch is the not-boosting outline case. The cap is probably `StrokeCap.Round`.

Inside `graphicsLayer` I will assign the properties directly rather than wrap them in helper functions. That is the usual Compose form and it keeps each comment next to the property it explains. All the numbers stay exactly as they are, so the animation should not change. The arithmetic and its endpoints (fraction 1 and 0) must be kept as they are, or the hearts will move differently.

The same unclear forms appear in other places. `PurchaseTopAppBar` passes `Color.g()` as its background. `showButton` passes `Color.g()` as its card container colour, mentions it in a comment, and uses `MaterialTheme.typography.g()`, which should become `headlineLarge`. Other callers likely need the same sweep. A screenshot test of `BoostIcon` in the active and inactive states, and at heart fractions 1 and 0, should confirm that the transparent fallback, the flipped ring direction, the round cap and the heart positions look the same as today.